The Robolectric shop tests don't run the app the way a device does. Server responses arrive on OkHttp threads instead of the main thread, and they can land partway through activity startup. Startup and response delivery should follow device order, so tests like the catalog category check are reliable.

Right now startApp calls server() and ignores the result, pauses the choreographer and runs Robolectric's buildActivity(...).setup() before settle(). On a device, create through visible runs as one main-thread message, so no response can come in before it finishes. Robolectric drains the main looper between lifecycle steps, so a fast local server can deliver a response while the activity is only half started. Responses also come back on OkHttp threads under the JVM, because Retrofit picks its platform from java.vm.name. The thread part belongs to the application: with TestMyTimeApplication making Retrofit load as Android, callbacks go through the main thread. I also need to fix the waitFor doc comment, which still says responses arrive on OkHttp threads.

For ordering, I keep the ShopServer returned by server() and wrap setup() in synchronized (shop). This only holds back responses if the server's answering path locks the same monitor. I need to check that, because otherwise the lock does nothing. It's cheaper than reordering Robolectric's lifecycle calls. settle() stays outside the lock so the queued responses can then be processed. MainActivityTest should check that the category list fills from shop.json: 6 items, and "Obst & Gemüse" in the first category row.